In the installer-name check of MultiTaskCallbackTest, the expected recorded value is buried in a ternary that repeats one of the installer strings. That makes the test hard to read and easy to get wrong. Each installer should sit plainly next to the value it is expected to be recorded as, so new cases are obvious to add.

Right now the test loops over a List of two installer strings, "my store/beta" and "com.android.vending". For each one it sets the installer package name on the package manager and asserts the version reported by buildDeviceInfo. The expected value comes from a ternary that compares the installer against the literal "my store/beta" again and maps it to "my_store_beta", or otherwise expects the installer unchanged. The sanitising rule is therefore encoded inside the assertion. Adding a case means editing both the list and the condition.

I'll replace the list with a Map.of from installer to expected recorded value and iterate with forEach. Each pair then reads as input and output. The mapping stays the same: "my store/beta" becomes "my_store_beta" and "com.android.vending" passes through unchanged. Map.of iteration order is unspecified, which is fine here because each iteration sets the installer before building a fresh MultiTaskCallback. A parameterised test would be heavier than the check needs. Inside the lambda, context and container have to be effectively final, which they probably already are.